Auto-generated vertex IDs go wrong in two ways. The generated ID for the default auto-generated prefix does not come out in the expected form after zero-stripping. Once the last ID reaches the highest four-character value, "ZZZZ", the generator has no defined next value and does not report that. Users should get correctly formed IDs and a clear business error when the ID space runs out.

In generateUniqueVertexId, when the prefix equals AUTO_GEN_VERTEX_ID_PREFIX, I hand removeZeros only the incremented alphanumeric part, while also passing the prefix as its second argument. removeZeros probably expects a complete ID that begins with that prefix and strips zeros relative to it. Given the bare part, it likely trims the wrong characters. So I will pass the prefix plus the incremented part. I keep the outer prefix concatenation, because removeZeros probably returns only the part after the prefix. I still need to check removeZeros to confirm this.

In incrementAlphaNumericPart, the carry test reads inIdAplhaNumericPart.substring(1), but the translation right below uses alphaNumricPart. The check and the lookup can therefore disagree if the two strings differ. I will base both on alphaNumricPart. Before any carry logic runs, I will treat "ZZZZ" as the ceiling and throw a BizFailure that names the ID. Silently wrapping or running into a missing TRANSLATION_MAP entry is worse. This needs a new key in SpatialPropertyKeys and its message text. Tests should cover a normal increment, the carry at "xZZZ", the zero-stripped output for the default prefix, and the error at "ZZZZ".